For a user with no local pressure rows, restoring their pressure history from the server saves nothing. Today the response is read as the HRV response type, and the copy loop walks the empty list it is supposed to fill, so no records are ever stored. The pressure restore should read the pressure response, copy every returned record into local storage, and marked them as uploaded. It should also be startable as a coroutine job like the other Check*Remote jobs on the main screen.

Right now CheckPressureRemoteContinuation fetches with withContext(Dispatchers.IO, PressureDataTask(token, null)) and types the result as UploadHrvResp, so pressure data is parsed with the HRV shape. Then, when remoteList.size > 0, it runs for (local in ds) over the ArrayList<PressureData> it just created. That list is empty, so nothing is copied and the restore is a no-op. The existing comments even point out both problems. I'll type the result as UploadPressureResp, call a plain suspending pressureDataTask(token) inside a withContext(Dispatchers.IO) block, and loop over remoteList. The body still creates a PressureData for each entry, calls set_upload(true) and copies user_id.

The HRV, heart-rate and sleep continuations are moving to the same shape: the class implements suspend (CoroutineScope) -> Unit and overrides invoke(scope). Doing the same here lets the caller pass an instance straight to a coroutine builder the way it does the others. The caller's invocation therefore has to change, and I still need to check that the network functions exist under the new names. The early returns stay the same: no stored user JSON returns, and a missing token is sent as an empty string. A test should serve a non-empty pressure response for a user with no local rows and check that every record is saved with the upload flag set. A second test should confirm that existing local rows skip the fetch.